The collected-crews list in the actor screen misbehaves. The delete action on a list entry does not seem to be wired up when the list is built. When it does run, it removes by the adapter position from the backing list, which can drop the wrong crew or go out of bounds if the adapter holds more rows than that list. A slow reply for an earlier page can arrive after paging has moved on and still get applied. Some successful replies leave the screen with no result state at all. Deleting, paging and empty states should all stay correct and consistent.

The view setup creates the RecyclerView, its layout manager and CrewList_RecycleViewAdapter, then goes straight to initLoadResultView. Nothing there calls onItemDelete, so the delete handler probably never gets hooked to the adapter. I call it right after setAdapter. In the delete success callback, crewsBeanList.remove(position) uses the adapter position directly. If getItemCount() is larger than crewsBeanList.size(), for example because of extra rows the adapter adds, those indices don't line up. I take the difference as an offset and remove position minus offset only when position is at least the offset. That way a tap on one of the extra leading rows removes nothing from the data list, while the adapter still removes its own row. The empty check then uses crew_list_adapter.getItemCount() == 0, because the adapter is what the user sees, and this keeps the two sources from disagreeing about whether to show view state 3.

For paging, the query reads pageNo when it builds the request, but the callback only checks whether the activity is gone. I capture the page as a final local and drop any reply whose page no longer equals pageNo. A reply that lost a race, or that arrives after a refresh reset the page, is ignored instead of being appended or bumping pageNo a second time.

When a non-null reply fails the condition that guards appending and pageNo++, nothing happens today. I add an else that calls showOrHideView(3, pageNo), so the helper can decide between an empty state and an end-of-list state. That overload's exact behaviour still needs a look. Tests should cover a stale page reply being ignored, deleting with and without an offset, and the no-result view appearing once the adapter is empty.